The image-pick handler in PickImageActivity uses terse local names (filePath, c, bmp) that make it hard to follow. filePath holds a projection of column names, not a path, and the one-letter cursor name hides what it is. I want these locals renamed so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the result handler builds a projection array holding MediaStore.Images.Media.DATA and calls it filePath, which is misleading because it is the list of columns to query, not a path. It queries the content resolver into a cursor named c, moves to the first row, and takes the column index. It resolves the picture path through Utils.pickedPath and loads a bitmap named bmp through Utils.modifyOrientation. It resizes that bitmap with Utils.AdjustBitmapSize to 1000, and if the result is non-null it writes it as PNG to a new cache file. The names work, but they slow a reader down, and filePath next to picturePath is confusing.

This is purely a rename: filePath becomes filePathColumn, c becomes cursor, and bmp becomes bitmap, keeping the same types and nullability. I use the conventional Android names rather than anything inventive, so the code reads like the usual MediaStore query pattern. Every use inside the try block has to follow, including the getColumnIndex lookup, the pickedPath argument, the null check and the compress call inside the use block. These locals are scoped to the block, so nothing elsewhere should need changing. I am deliberately leaving the double-bang assertions and the unclosed cursor alone, because fixing them would change behaviour and belongs in a separate change. No new test is needed beyond confirming that it compiles and that picking an image still produces the cached PNG.